The resend-code sheet in the two-step login flow is out of step with the login code around it. It reads its arguments (account id, dialing code, phone number, selected country) from a separate key holder rather than the keys the login code uses. It also uses older names for the phone registrar's resolver factory and for the feedback prompt call. The sibling OTP-entry sheet is being moved to the current names, and this one should match. The sheet must still pre-fill the right number and country, send the code, and show feedback for its page.

The fragment currently takes its bundle keys from MfaBundleKeys: uidKey, plus the enrolment country code, mobile number and selected country keys. It reaches the registrar's factory through registrar.resolverFactory and starts feedback with startForPage("MFAResendOTPPage"). The login code now exposes these keys on LoginManager, which other screens already import. The registrar's field is now tfaResolverFactory, and MfaOtpFragment calls handlePageChange on its GetFeedbackController. Two places naming the same bundle keys invite silent mismatches. If the writer and reader ever disagree, getString simply returns null and the sheet quietly loses its pre-filled data. So I want one source for the keys.

The fix is to point each reference at the names the rest of the flow uses, and nothing more. I keep the read logic the same. accountUid still comes from getArguments() with a null default, and the other three fields still come from the bundle and may be null. The radio-button block still runs only when countryCode is non-null and the activity is attached. The resend branch keeps its guard: when the registrar's factory is null, the callback's onError gets null. I am not tempted to add defaults or change that null handling here, because the OTP-entry sheet relies on the same contract. Whether MfaBundleKeys still has other callers, and can be dropped once they move, still needs a look.

A test should build the argument bundle with the LoginManager key constants and check that dialingCode, phoneNumber and countryCode come back populated. It should check that a registrar with no factory makes the resend callback's onError get null. It should also confirm the feedback controller gets "MFAResendOTPPage" through handlePageChange.